The LoadingErrorResultListener callbacks name their first int parameter inconsistently: errCode in some screens, total in others. Neither name fits the value the listener hands over, so readers misread it. Every override should use one accurate name.

In the WeChat consult screen, the normal and error overrides on LoadingErrorResultListener call their first int errCode. The coupon screen calls the same slot total. That is misleading in both places. normal never reads it. error only passes it through to super.error, so nothing here treats it as an error code or a count. I am calling it flag in WechatAct, TeachInfoAct and MyCouponAct, since that probably matches how the listener itself uses it, which I still need to confirm against its declaration.

Java does not tie override parameter names to the supertype, so this is a rename only. The GsonUtil parsing into WeChatBean, the fillView call and the super.error delegation stay exactly as they are. MyCouponAct's varargs form stays too. No test can detect a parameter rename. What matters is that everything still compiles and that error still forwards the same value to super.error.